The getPhoto helper in Activity_UpdataDirectSupply names its two parameters REQUEST_TAKEPHOTO and REQUEST_GALLERY. That is constant-style casing for ordinary method parameters, so they look like static fields. The same helper in the other update activities uses different names again. I want consistent, conventional parameter names across all of them, with no change in behaviour.

Right now getPhoto(final int REQUEST_TAKEPHOTO, final int REQUEST_GALLERY) builds a PopupWindow. Its two button listeners pass these values on to Photoget.takephoto and Photoget.getphoto and then dismiss the popup. The all-caps names read like class constants. A reader may think the listeners capture fields rather than the method's own arguments, and if the activity does declare constants with those names, the parameters shadow them. The other update activities have the same helper. Two of them use the same caps names, and the logistics one uses requestTakePhoto and requestGallery. That is two spellings for one idea.

I'll rename the parameters to takePhotoRequest and galleryRequest here and in the sibling activities, so all four read alike. Both parameters stay final because the anonymous listeners capture them. Callers pass arguments by position, so no call site changes. A constant or shared base method would be a larger refactor than a naming cleanup needs. There is no new behaviour to test. A compile, plus a check that each button still gets the request code it got before, is enough.